On the reminder settings screen, flipping any single reminder switch repaints every reminder switch to match it. Turn the voice reminder off and every other reminder also looks off, although none of them actually changed. Users can no longer see which reminders are really on. Each switch should show the image for its own state. Toggling one switch must leave the others looking as they are. The on/off toast should stay as it is. A test should confirm that one switch changes alone and that the master switch still hides and restores the reminder list.

The thirteen reminder switches (speed, malfunction, speed_up, speed_cut, fatigued, voltage, water, tire, gasbag, accumulator, voice, maintain, badness) all register the activity as their listener. The master switch has its own listener set up earlier. The shared onSwitch(boolean state) receives only the new state. It shows "开关开起" or "开关关闭" and then calls setSwitchStyle on all thirteen switches. The slider image is odb_switch_sel when state is true and odb_switch_nor otherwise. The background images are odb_switch_bg in both branches.

The bug comes from that design. The callback cannot tell which switch fired, so the old code paints the one new state onto every switch. The underlying status of the other twelve never changes, only their pictures do. The screen then disagrees with what each switch holds, which is worse than a purely cosmetic glitch.

Each switch already knows its own state through getSwitchStatus(). So I keep the toast branch on state and replace the two blocks of thirteen calls with a single pass over an array of the switches. Each one gets odb_switch_bg, odb_switch_bg, and then sel or nor from its own getSwitchStatus(). The untouched switches are restyled with the image they already show, which should do no harm. The one that changed gets its new image. I also widen the comment near the listener registration so it says the handler restyles each switch by its own state.

I considered two other routes. The master switch's separate listener suggests one anonymous listener per switch, but that means thirteen near-identical classes for the same job. Changing the listener interface so it passes the switch would also work, but it touches ToggleButton and every other user of it. That is a larger change than this screen needs. A loop over the switches' own status fixes the display with no new API.

One edge case matters. The switch that was clicked must already report its new status when onSwitch runs. If ToggleButton called the listener before flipping its flag, that switch would be painted with its old image. I need to check the order in ToggleButton, and the test should catch it either way. The toast still follows the state argument, so its text does not depend on this. I also need to check how the master switch's handler changes the child switches' statuses and images. That path does not go through this loop, and I am not changing it.

The test should run under Robolectric. First it checks that voice starts on. It then clicks voice and expects the "开关关闭" toast, voice off, and voice's slider drawable built from odb_switch_nor. Maintain's slider must still come from odb_switch_sel. That last check is the one that fails today. The slider has no public getter, so the test reads the field through reflection and asks the shadow for its resource id. The test should also click the master switch. After the first click, the hidden layout should be GONE, speed off and the master's slider nor. After the second, the layout should be VISIBLE again with speed and accumulator back on. Finally, pressing back should finish the activity.